The view binding for the live math player full-screen activity has no way to release its bindings. Once the screen is finished, the activity's view fields and the click listeners on its buttons stay attached. Tearing down the screen should clear both, so the views and listeners don't outlive the activity.

Right now the binding class sets up the activity's view fields and attaches click listeners to several views. It keeps each of those views in its own field: viewPlay, viewPart1, viewPart2, viewClose, viewRefresh, viewFullScreen and viewCloseAd. The class implements Unbinder, but nothing undoes what the constructor set up. I'll write unbind() in the usual pattern the other binding classes in this batch follow. It grabs target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls this.target. Calling it a second time fails loudly instead of silently doing nothing.

After that, unbind() nulls every bound field on the activity, from mPlayerView through mTvCopyRight. For each stored view it also calls setOnClickListener(null) and then nulls the field, which the field-only bindings like NewsActivity don't need. A test should check three things after unbind(): every target field is null, no listener is left on the bound views, and a second call throws.